The sign-in state observer and the synced-setup theme undo have no unit tests in this account and sign-in suite, so regressions in either can go unnoticed. Coverage is wanted for two things. First, sign-in must record its transition histogram and then notify the host. Second, sign-out must ask the sign-in manager to sign out without wiping data before it notifies the host, and must record its own transition. For undo, the test should confirm that it applies the expected theme, turns off synced themes, writes the synced settings into the profile, shows an undo with a theme change and records the undo action.

The existing tests in this class cover the `SigninManagerImpl` listener flow and stop there. `SignInStateObserver` sits between a `SignInHost` and a `SigninManager`. The main risks in it are the order of its calls and which histogram buckets it records on "Signin.StateTransition". `ThemeUndoRunnable` works with `SyncedSetupHelper`, the profile's sync service and its prefs. No test pins down how any of that fits together, so a reordering or a dropped call would pass unnoticed.

For the observer test I build my own `SigninManager` that overrides `b(boolean)` and a `SignInHost`. Both append to one shared call list, so a single equality check covers the whole order: "host in", then "signOut wipe=false", then "host out". That checks that sign-out goes to the manager before the host and never asks for a wipe. For the histogram, I read bucket 5 before the calls and expect exactly one more afterwards, because other tests may well record that sign-in bucket too. For bucket 7 I expect a count of exactly 1. If that assumption about shared state turns out wrong, the sign-out check may need to be relative as well.

For the undo test I use a real `SyncedSetupHelper` on the Robolectric application context, and a `Profile` from `ProfileManager.b()`. The previous snapshot and the current snapshot get different `ThemeSetting` values, so the assertion shows which one gets applied. The runnable's current settings carry "browser.show_home_button" = true. I add type 4 to the sync service's selected types beforehand, so its removal can be observed. After `run()`, I assert the following:
- `helper.appliedTheme` equals the current snapshot's theme.
- Type 4 is no longer selected.
- The home-button pref reads true through `ProfilePrefs`.
- The controller passed to `showUndoSnackbar` reports `themeChanged`.
- Bucket 0 (not dismissed) of "Sync.SyncedSetup.Undo" holds one sample, which matches how `recordAction` encodes the dismissed flag.

The only support the class needs is the new imports: `Profile`, `ProfileManager`, `SigninManager` and `RuntimeEnvironment`. `showUndoSnackbar` shows a `Toast` with `context.getString(messageId)`. That string resource has to resolve under Robolectric, and I still need to check that it does. Because the helper keeps `shownUndo` and `appliedTheme` as plain fields, the test can inspect them directly without mocks.